The service-type screen in the service history section has no way to pick a service type from a set of selectable chips. Users should see the available service types as chips and be able to tell which one is selected. For that, the screen's data binding has to give code direct access to the chip group in the layout. Without that access, code cannot fill in the chips or read the selection.

The binding implementation for the service-type fragment registers ten views with IDs in sViewsWithIds, up to no_service_history_icon at index 10. Its constructor passes the layouts and labels through to FragmentServiceTypeBinding. Nothing references the chip group the layout now carries under R.id.service_type, so code cannot reach it and fill in chips. I will register service_type at index 11 and add a ChipGroup rbType parameter to the impl constructor, forwarding it to super. The abstract binding class gets a matching public final rbType field and constructor parameter, so both sides need the ChipGroup import. The field name rbType does not match the view ID, so the index-11 wiring must be right or the field is null or gets the wrong view. Whatever builds the impl from its bound-views array probably has to pass element 11 as well. That call site still needs a look.

Filling the group goes through a ChipGroup.submitList extension that inflates one chip layout per item. It sets label and checked state only when the view is a TextView or CompoundButton. Non-ChipItemUi items are inflated but left blank. A test should check that rbType is non-null after inflation and that submitList replaces rather than appends chips.